The files DataSource lets a client list, load, download and remove files anywhere on disk by passing an absolute path or webrootOnly=false. Every one of these operations should answer "Access denied" for a path outside the web root. That includes a sibling directory whose name merely begins with the web root's path. Files there must never be returned or deleted.

Right now FilesystemDataSource expands the client's path with Config.expandPathVariables and then uses it directly. A fetch with an absolutePath lists any directory through dir.list(), and an update or remove builds a File from the canonicalized path with no check. I want one containment check applied to the fetch path, the absolute directory listing, the update source and the rename target. A naive string-prefix comparison would let a sibling such as the web root's name with "-out" appended pass. So the check has to compare canonical paths by directory boundary. Nearby, dir.list() returns null for a missing directory, and that should be reported rather than throw. Also, a rename that silently fails should raise an error.

The test needs to pin down that sibling-prefix case. I'll create the parent path plus "-out" and a nanoTime suffix with a sub folder holding a secret file. Then I'll assert that listing, loadFile, viewFile download through RESTHandler, and remove each refuse it. The responses must never contain the file name or its contents, and the directory must survive remove. Cleanup goes in a finally block.